The property setters in our model classes, such as DeleteArticalItem, copy the old value of a long or int field into a boxed Long or Integer before comparing and notifying. The old value should keep the field's own primitive type everywhere, with no change to when listeners are notified.

Each setter in DeleteArticalItem (setArticalId, setSiteId, setPageId) first calls proto.verifyUnlocked. It then stores prop_* in a local Long and compares that with the new long through TYPE.isSame. Only if the two differ does it write the field and call valueHasMutated with the old and new values. The field is a primitive, so the local can never be null. Declaring it as Long only adds an eager boxing step, and the comments explaining that boxing make it look required. I will declare the local as long and drop those comments.

The same pattern exists in DeleteArticalData, PageData, PageEditData, SettingsData, SiteData and other classes, including the int setCode setters, so I will change them all together. I still need to check whether isSame and valueHasMutated have primitive overloads. If they only accept objects, the boxing simply happens at the call and behaviour stays the same. A test should check two things. Setting an equal value twice sends only one change event. A real change reports the correct old and new values.